The check-in screens send network requests using literal protocol codes and response request ids, such as "300005" with id 5 for passenger check-in. These numbers are scattered across activities and handlers and must stay in step by hand. We want each code and id defined once and shared, so they cannot drift apart and are easy to find.

In CheckinfoResultActivity the passenger check-in call builds a Req with the literal protocol "300005" and a Resp with request id 5. The result handler then branches on `requestid == 5` to handle the S2cPaCheckIns reply. Nothing ties those two 5s together except memory. The same pattern repeats in the seat-map, boarding-card, verification-code and flight-attention calls, each with its own pair of magic numbers. Some ids, like 3, are reused across different screens.

I am replacing the literals with named entries in the shared helper ConstNet. Here that means REQUEST_PACHECKIN for the protocol code and REQ_PACHECKIN for the id, plus the import. The handler's branch has to use the same REQ_PACHECKIN or replies will be dropped. ConstNet still needs a check that its values are "300005" and 5, so the behaviour stays identical. A test should pin that the check-in reply still reaches the S2cPaCheckIns branch.